When a slash projectile gets a custom lifetime, only the server knows about it. Clients keep using the size's default lifetime, so on the client the slash fades or disappears at the wrong time while the server's copy lasts a different length. The custom lifetime should reach the client so both sides agree on how long each slash lives and how it animates.

Right now `withLife` clamps the value to at least 1 and stores it in the plain field `lifeOverride`. `lifeTicks()` returns that field when it is positive and otherwise falls back to `LIFE_BIG` or `LIFE_MEDIUM` depending on `isBig()`. A plain field is never sent to the client. The client copy of the entity therefore always has `lifeOverride` at 0 and uses the default life. Anything on the client that depends on `lifeTicks()` will disagree with the server whenever an override is set; that probably includes fade progress or removal timing, which I still need to check in the renderer.

The entity already syncs its size, shape, sparks flag and roll through `SynchedEntityData`, so I'm following that pattern. I'll define an INT accessor with a default of 0, meaning "no override". `withLife` will write to it, and `lifeTicks()` will read from it. I'm keeping the `lifeOverride` field because other code may still read it, and I need to check whether save/load touches it. If saved data restores only the field, a reloaded entity would lose the override. Tests should cover three things: a client-side entity built from synced data returns the overridden life, an unset entity still gets the size default, and a value of 0 or below is still clamped to 1.